The edit-theater screen has two problems. When the lookup of the user's current-location zip code fails, the user gets no feedback. The Google API client is also left connected after the activity is destroyed. Failed lookups should tell the user, and the client should be released when the screen goes away.

The activity holds a mGoogleApiClient and overrides onStop, which calls super.onStop. It has no onDestroy, so as far as this class goes, nothing disconnects the client when the activity is torn down. Whether onStop already disconnects it still needs a look. Separately, the Retrofit callback that resolves the zip code from the current location has an empty failure(RetrofitError) body, so the user never learns why nothing happened.

I'll override onDestroy, disconnect mGoogleApiClient if it is non-null, and then call super.onDestroy. The null check covers cases where the client was never built. In failure I'll show a short Toast, "Unable to find your current location zip code", and use EditTheaterActivity.this as the context because we're inside an anonymous callback. That callback can arrive after the activity is gone, which is worth checking. Tests should cover a failed request showing the toast and destroy running without a crash when the client is null.